Asking for the child codes of a master record fails to give its whole subtree. For a prime master type with children, the search never ends, and for a secondary master type the grandchildren are probably not returned correctly. Anything that expands a record into its descendants, such as filtering by a region and its sub-regions, hangs or gives the wrong result. The lookup should return every descendant level by level, for both master tables, and then stop.

In the child-code lookup of the master utility repository, the prime-master branch binds the parameter "masterCodestring" to the original masterCode on every pass. Each pass therefore finds the same direct children again, so submasterCodeString is never empty and the do-while loop never exits. Grandchildren are never reached. The secondary branch binds masterCodestring, a comma-joined String, to an "in :masterCodestring" clause. That probably binds as one string value, not as a list of codes, so once a pass finds more than one child the next pass most likely matches nothing useful. The search key should not be a string at all. I will keep a List<Integer> of parent codes, seeded with masterCode, and bind it with setParameterList in both branches. After each query I clear the list and refill it with the children just found. The loop still ends on the first pass that finds no children, and the appended output format stays as it is.

The test needs a three-level chain: record 1 at the root, 2 under 1, and 3 under 2. It runs once with the type pointed at secondary_master and once at prime_master. getChildMasterCode(type, 1) must return ",2,3". Because the broken branch hangs, the call runs on a separate executor with a 30-second get timeout, so a regression fails the test instead of stalling the build.